On devices running our app in immersive full-screen mode, opening any dialog built on the shared dialog fragment base class makes the hidden system navigation and status bars reappear. They stay visible until something hides them again, which breaks the full-screen experience on our terminals. Dialogs should open without bringing back the system bars. Subclasses that genuinely need the default behaviour should be able to opt out.

Today `BaseDialogFragment` relies on whatever `BaseCommonDialogFragment` does in `onStart`. That is where the dialog window is actually shown. A dialog window that can take focus gets the default system UI visibility, so the navigation bar pops back over our immersive activity. The standard fix is to mark the dialog window `FLAG_NOT_FOCUSABLE` before `super.onStart()` shows it. After it is shown, I clear the flag so input and the soft keyboard still work, and call `ImmersiveUtils.hideSystemUI(window)` to reassert the hidden bars on the dialog's own window. Doing this in each dialog subclass would scatter the same code everywhere, so it goes in the base `onStart`. Then every dialog gets it.

Some dialogs may depend on being focusable at show time or may not want the bars hidden. So I add a protected overridable hook that defaults to true, and subclasses can return false. `getDialog()` or its window can be null, for example when the fragment is used without a dialog. In that case I skip both steps and just call super. Other files probably need updating where dialogs should opt out. The `ImmersiveUtils` helper also still needs a check that it applies the right flags on a dialog window. A test should confirm the bars stay hidden after showing, that text input still works once the flag is cleared, and that opting out leaves behaviour unchanged.